Long-pressing the title in the local video player should open a list of the playlist's videos, highlight the current one and play whichever one is picked. Right now the handlers behind this are native stubs, so the feature does not work.

The diff callback for the source list declares both areItemsTheSame and areContentsTheSame as native, so the list adapter cannot tell entries apart. Each entry is a ya0 built from a video's name and path. I make identity depend on the url field, since two files can share a name but not a path. Content equality compares the name field, because the name is the only thing the row displays. DiffUtil asks about identity first and only checks contents for pairs it already matched, which keeps the two checks separate.

The long-click listener, the item callback and the u60 dialog also need real bodies so the list gets built, shown and acted on. The casts assume every item is a ya0, which holds as long as the listener is the only place that fills the list. A test should check that entries with the same url count as the same item, that a name change counts as a content change, and that picking the current entry does not start playback again.